Color values across the app's popups and screens are written as raw integer literals such as 0, 0x00000000, 0xff000000 and 0xffffffff. The comments then have to explain that a "zero-color" drawable means transparent. This makes the intent hard to read and easy to get wrong. These spots should use the platform's named color constants instead, so each value reads as what it is. Behavior must stay exactly the same. The share popup also looks up its close button twice, and the second lookup is redundant and should go.

In the share popup's constructor, `setBackgroundDrawable(new ColorDrawable(0))` produces a fully transparent, non-null background. The doc comment has to call it a "zero-color" drawable to explain why it is there. That background matters because PopupWindow on older platforms needs one to handle the back key and outside touches. I'll switch to `Color.TRANSPARENT`, which is the same int value, so nothing changes at runtime. The comment then only needs to say "transparent", and I have to add the `android.graphics.Color` import. The same constructor assigns `iv_close` with a plain `findViewById` call. A few lines later it looks the button up again with a cast to ImageView, just before setting the click listener. The second lookup returns the same view, so dropping it changes nothing, as long as the field's declared type accepts the uncast lookup. It evidently does, since the first assignment already compiles.

The other popups, PullAreaPop, RegisterSuccessPop, ChooseMapPop, ShopClosePop, SortChoosePop and ShopDecorationingPop, get the same substitution. So do list dividers, the tab strip divider colors and the QR pixel fill, where `Color.BLACK` and `Color.WHITE` replace the opaque literals. Every constant has the same value as the literal it replaces, so no test can see a difference. At most I'd check that each popup still dismisses on back and outside touch where it did before, and that the QR bitmap still renders black on white.